The preload code's media cache manager is built on types with unclear names (s_2, u_2, a_2, c_2) instead of the ExoPlayer cache API. The preload manager and cache configuration are moving to ExoPlayer's own cache, data source and writer classes, so the manager has to hand them a real ExoPlayer cache. It should keep least-recently-used eviction up to the configured size, the same directory fallback and one shared instance per process, so preloading and cache checks keep working.

Today MediaCacheManager builds an evictor of type s_2 from maxCacheSize, picks the cache directory (a "media" folder under the app cache directory when cacheDir is null or empty), creates it if missing, and then builds a u_2 cache from the directory, the evictor and a c_2 built from the context. getCache returns this as a_2. It is unclear what these types are, and PreloadManager is moving to CacheDataSource.Factory.setCache and Cache.isCached, so it needs a com.google.android.exoplayer2 Cache. I plan to keep the same shape and use the matching ExoPlayer classes: a LeastRecentlyUsedCacheEvictor with maxCacheSize, a SimpleCache on the same directory with that evictor, and a StandaloneDatabaseProvider for the cache index. getCache should return the Cache interface, not SimpleCache, so callers depend only on the interface.

The singleton matters more now. A SimpleCache refuses a second instance on a folder that is already in use. The existing synchronized getInstance, whose comment says later calls are ignored, keeps the process down to one cache, and the new CacheConfig reaches it only through getInstance. So a second init with other options probably does not get a new size or directory, and that still needs a look. The directory fallback and mkdirs stay as they are. A test should check that two getInstance calls return the same cache, that a null cacheDir makes the "media" folder, and that isCached is false before a preload and true after one finishes.